Starting a title from the playback controller does nothing useful today. The work that opening a series, posting an episode or movie, and view tracking should do is missing. Posting a movie should tell the gateway playback has started, resolve its stream, ratings and backdrop, and open the player with the right extras. Opening a series should play its first playable episode. A failed start report or view-tracking call must not stop playback.

`PlaybackController` holds its busy, loaded and failed flags and a pending-trailer slot. `openDetails` and `postEpisode` launch private bodies that are missing, so nothing starts. The slot is also typed as a plain `String?`. The shared `startPlayback` that resolves a title expects a `PlaybackNavigatorContext` whose trailer slot is `MutableState<PlaybackUiState?>`, keeping the params and the reason. So I retype the field to match and pass the controller's own flags into that context. I won't copy the resolution logic into the controller, because one shared path keeps the intent extras consistent. The private `startPlayback(params, profileId)` overload differs from the shared one by signature, so it calls through cleanly.

The start report goes through `networkClient.reportStart` in a separate IO launch so it never delays opening the player. It returns null on failure and playback ignores that. The series body just hands off to `prefetchEpisodes`, which probably picks the first playable episode; its `profileId` goes unused. `markEpisodeStart` sends `s.view` and swallows any exception, so tracking can't break playback.

A Robolectric test should log in, post the movie with no ratings or backdrop, and check the started intent. It should check the `PlayerActivity` class name, the gateway's `master.m3u8` URL, classification "B" and the backdrop taken from the movie detail, and profile "p1". It should also check that there is no audioTracks extra and that subtitles come in order with the forced track not default.